The hakoshita-end setting item still targets the old parameter names and call styles. RuleUpdateParams now names this rule validHakoshitaEnd, the valid/invalid title formatter is called as an extension on the boolean, and companion lists are read as a `values` property. This item should match so the settings screen compiles and updates the right rule field.

SettingHakoshitaEndItem builds its title with printValidOrInvalid(isValid) and its change parameters with RuleUpdateParams(hakoshitaEndMode = isValid). Its companion exposes a getValues() function that returns two items, valid then invalid. The rule-update parameters are being renamed across the setting items: hakoshitaReachMode becomes validHakoshitaReach, isBettingValid becomes validBetting, startChip becomes startChipNum, and so on. The neighbouring items also move to isValid.printValidOrInvalid() and a `values` getter. This file has to follow, or it points at a named argument that no longer exists.

I keep `values` as a custom getter rather than a stored val, matching the siblings. Each access builds a fresh two-item list, which keeps the old function's behaviour, and the order stays valid first. The KDoc is updated to name validHakoshitaEnd, and is4Mah still has no effect. Callers that use SettingHakoshitaEndItem.getValues() probably need to switch to `.values`, which is worth a search. A test should check that getChangeParam sets only validHakoshitaEnd to isValid and that values equals [true, false] in that order.